The shared load view's three state entry points, showLoading, showError and showEmpty, are being reassigned to different screens. Every screen that drives the load view must keep showing what it shows today: the spinner while a request runs, the error view on failure, and the empty view when there is no data. Otherwise users see the wrong state across the app.

In loadDetail, GoodsDetailActivity calls showLoading before the parallel detail and instruction requests. It calls showError when the detail call fails, when the detail call returns a non-success code just before finish(), and when the instruction call returns a non-success code. Once the load view's mapping changes, these calls would land on the wrong screens. The remap is a rotation. The spinner moves to showEmpty, the error view moves to showLoading, and the empty view moves to showError. So I am making the same rotation at every call site. The initial call becomes showEmpty, and each error path becomes showLoading. The comment about setting the error view before finish() still holds, because showLoading is now the error view.

I won't add new names or wrappers. The rotation has to be applied the same way everywhere. The other activities and HomeFragment are getting the same substitution, and any caller I miss will show the wrong state. I still need to search the rest of the project for load view calls. Tests should check that each path, meaning start, failure, non-success code and empty data, displays the intended view rather than just invoking a method name.